In article search, tapping the bookmark icon on a result saves the change but the icon does not update; the old state stays until the search is run again. The result should flip right away. Asking for more results should also not crash or misbehave depending on the loading flag's state.

Today `changeBookmarkState` only calls `repository.setBookmarked` and never touches `mutableResults`. The list the view holder binds to keeps the old `isBookmarked`, so the bookmark drawable is stale. I could run the search again, but that costs a query and throws away the pages already loaded by `loadMoreResults`. Instead, once the write finishes, I map the current results and swap only the matching `articleId` for `copy(isBookmarked = !article.bookmarked)`. `bookmarkState` is a body property, so `copy` drops it. I set it again from `selectedIds`, which keeps expanded items expanded. A null results value just stays null. A test should check that the tapped item flips, that the other items are left as they were, and that `bookmarkState` survives for selected ids.

`loadMoreResults` guards on `loading.value!!`, which throws if that LiveData has no value yet. Checking `loadJob.value != null` tests the in-flight job directly; `loading` is probably derived from that job anyway. The entity classes now expose `article`, `isBookmarked` and `bookmarkState` as properties, so `addPathToArticle` and the other view models move to property access.